The pull-to-refresh header view exposes several duplicate wrapper methods that do the same thing as its real API: two names for starting the spinner, one for pull progress, and one for finishing. Callers mix them. Trim the view to a single set of method names and move every fragment onto it, so there is one obvious way to drive the header.

In this fragment's pull listener, onRefresh calls refreshHeader.startRefresh() and onPullDistance calls refreshHeader.setPullProgress(0, percent). In ShootRefreshView those are thin forwarders: startRefresh and startRefreshing both just call refreshing(), setPullProgress calls pullProgress, and finishRefresh calls refreshComplete. I'm removing the forwarders, so every caller has to use the underlying names directly. Keeping them as deprecated aliases would just prolong the mixed usage.

For this file that means refreshing() and pullProgress(0, percent). The percent formula stays as it is, so behaviour is identical. The same switch is needed in DynamicFragment, HotVideoFragment, SearchResultFragment3, AbstractListFragment, HotListFragment and MoreListFragment. Any remaining finishRefresh callers need to move to refreshComplete. That still needs a look elsewhere, since a missed call will fail to compile. No new test is needed beyond a successful build.